The back-button click handlers for the plans screens still go up the navigation stack through the old NavigationFinder helper. The other click listeners and handlers are moving onto the app's shared Navigation entry point. These should follow, so all back navigation resolves its controller the same way. Tapping back on the custom plans, plan exercises and tip detail screens must keep stepping up, and any navigation failure must still be ignored.

Today PlansNavigationClickListener switches on its kind. For the CustomPlansFragment, PlanExercisesFragment and TipDetailFragment cases it checks that the view is not null, then calls NavigationFinder.findNavController(view).navigateUp(). Any exception is swallowed, so a failed step back just means the tap does nothing. The sibling listeners PlanDaysClickListener and BackClickListener are being moved to app.navigation.Navigation.findNavController(view), and so is the Kotlin SavePlanCoroutine. Leaving this class on NavigationFinder would keep a second lookup path alive, so it should use the same import.

I swap the import and the three call sites, and nothing else. The ArgChecks guard, the $r8$clinit reads and the try/catch that swallows errors all stay as they are. I am not switching to NavHostFragment.findNavController(fragment), even though SettingsIconClickListener does. This listener only holds the view, so view-based lookup is the natural fit. I still need to confirm that Navigation.findNavController(View) returns something with navigateUp(), and whether NavigationFinder has other users or can go. A test should check that a click in each of the three cases calls navigateUp once, and that a lookup that throws leaves the tap a silent no-op.